The start screen's onActivityResult handles the camera result under a bare literal request code, 101, in both the success and the failure branches, and comments around the camera launch refer to "case 101". Nothing ties that number to the code the camera launcher actually sends. If the two drift apart, the photo result would silently stop reaching the MainActivity launch or the "not taken" toast. The camera case should be keyed to the launcher's own named request code.

Right now the camera button in StartActivityNew stores a target file URI in mCurrentPhotoUri and calls ActivityUtil.openTakePhoto. In onActivityResult, both switch statements match the camera result with a hard-coded 101. On RESULT_OK it calls startMainActivity(mCurrentPhotoUri). On any other result code it shows the "Photo was not taken" toast. The gallery cases already use a named constant, REQUEST_CODE_GET_IMAGE_FROM_GALLERY_MAIN, so the camera case is the odd one out. Its correctness depends on 101 happening to equal whatever openTakePhoto passes to startActivityForResult.

The cleanest fix is to refer to the request code that belongs to the launcher, ActivityUtil.REQUEST_TAKE_PHOTO, rather than add a second local constant in this activity. A local constant would still be a copy that could drift. The constant needs a look: it must be a compile-time constant to be usable as a case label, and its value should stay 101 so behaviour is unchanged. It must also not collide with the gallery request codes in the same switch. The field's Javadoc and the inline comment at the camera click handler mention "case 101", so I'll reword them to name the constant. I'm doing the same kind of cleanup elsewhere, swapping raw literals like 21 and 5 for Build.VERSION_CODES.LOLLIPOP and THEME_DEVICE_DEFAULT_LIGHT.

A test should pin two things, and this is a pure refactor, so routing must not change. A RESULT_OK delivered with ActivityUtil.REQUEST_TAKE_PHOTO should still start the main activity with mCurrentPhotoUri. A non-OK result with that code should still produce the toast.